The event history screen registers on EventBus and unregisters only when it finishes. If it is destroyed without finishing, for example on a rotation, it stays registered and leaks. It should stop listening whenever it goes away.

EventListActivity registers on EventBus in initViewObservable. It unregisters in finish() so that messages still reach it while an edit screen sits on top. When the system destroys the activity without calling finish(), as on a configuration change, nothing unregisters it. EventBus then keeps a reference to the dead activity and keeps delivering to it. The tab fragments have the same kind of gap, and each gets an unregister in onDestroyView.

I keep the unregister in finish() and add a guarded unregister in onDestroy. Moving everything to onStop or onPause would cut off delivery while the edit screen is on top, which breaks the reload. Unregistering only in onDestroy would also work, but finish() already handles the normal path. The isRegistered check is there because after finish() the activity is still destroyed, and a second unregister would only log a warning. A test should build the activity, take it through pause, stop and destroy without finishing, and assert that it is no longer registered.